When a video in the interstitial or reward-video screen reports info through the media player listener, the impression tracker URLs fire on every such event, not just once. This inflates impression counts for advertisers. Impressions should be reported once per ad display.

In VideoInfoListener, the info branch pauses e_3 when needed and then takes the tracker arrays. For the interstitial it uses interstitialShowActivity.A.d(), and for the reward video it uses sspRewardVideoShowActivity.D.d(). It then loops over every tracker's c() URLs whenever the array is non-null. Nothing in that condition checks whether the impression was already sent, so a replay or a later info event probably fires all of them again. Each activity already has a boolean field that seems to record this state: C on the interstitial activity and F on the reward activity. I will make the firing condition also require that field to be false.

Where those fields get set to true still needs a look, probably right after firing or somewhere else in the activity. If nothing sets them, this guard does nothing. I am reusing the existing fields rather than adding a new listener-local flag, because the activity outlives a single callback and already owns this state. A test should raise the info event twice and check that each tracker URL is requested once, for both activity types.